Two method names in the feed and video code say something other than what the methods do, and that misleads anyone reading or calling them. The method that redraws a card's like button and count is named as if it loads audio. The player method that consumes a back press to leave full screen is named as if it only reports whether playback is running. Each should get a name that matches its behaviour, with no change in behaviour.

In this view holder, loadFeedAudioList(ListArticle) returns early on a null article and otherwise redraws the like button and like count from the model. It is called from bind, from the "like" payload branch, and from both server-success callbacks after article.like is set, where it runs only when article == data. A comment there has to point out that it "does not load any audio", which shows the name is wrong. VoteCardHolder has a private method with the same name doing the same job. PlayerManager.isPlaying() has a similar problem: it returns presenter.playerView.handleBackPressed(), so calling it can act on the view as a back press, and MainActivity, VideoAuthorActivity and RelatedVideoActivity call it in onBackPressed under the belief that back is ignored during playback.

I rename instead of changing behaviour. Every caller uses the return value exactly as "the player took the back press", so naming it handleBackPressed makes each onBackPressed correct as written. Splitting it into a real isPlaying plus a separate back handler would change when back gets swallowed, and that is beyond this task. The like method becomes updateLikeView in both holders, and the comments that worked around the old names are updated. Because this method is final and has package visibility, I still need to check for callers elsewhere in the package. A test should confirm that the like-payload rebind and the success callbacks still redraw the like count. It should also confirm that each activity's back press leaves full screen first and finishes only when the player does not take the press.